The follow manager for forums reaches the shared follow store and the app session through accessor names that no longer match those classes: `FollowManager.Companion.instance` and `AppSession.AppSessionHolder.forumCache`. Across the codebase, callers reach these singletons inconsistently, and the mismatch breaks compilation. Make this class reach the shared follow store and session through the same accessors the rest of the app now uses. Unfollow and leave behaviour must stay exactly as it is.

Today `ForumFollowManager` takes its `followStore` from `FollowManager.Companion.instance`. It reads the session through `app.util.AppSession.AppSessionHolder.forumCache` in two places. One is the unfollow path, which calls `removeFollow` and then checks the cached `ForumStatus` for `isTtgStageOver1` and `isTtgBindUser`. The other is the confirmation dialog subscriber, which picks between `leave_forum_tip` and `unfollow_confirm_text` based on `isTtgUnfollowNeedDeleteAccount`. The other callers I'm aligning, `ForumDeleteAction`, the post list fragments, `ForumLoginHelper` and the signature settings, now go through `FollowManager.Holder.INSTANCE` and `AppSession.AppSessionHolder.instance`. So the old names here probably no longer resolve, or at least point somewhere different. I'll switch this class to those two accessors rather than adding aliases for the old names, because aliases would leave several spellings of the same singleton around.

The logic itself doesn't change. The `removeFollow` call here already matches the name `ForumDeleteAction` now uses. I still need to check that `getForumStatus` keeps its name on `AppSession`, since only the field access moves. Other references to `forumCache` or `Companion.instance` elsewhere in the project still need a search. A test should pin down two things: that a cached status with `isTtgUnfollowNeedDeleteAccount` set still selects `leave_forum_tip`, and that a missing status still selects `unfollow_confirm_text`.